Null-argument checks across the app go through an unclear helper, j3.e_2.e, so reading the code gives no hint of what these calls do. Replace them everywhere with the standard, recognizably named Kotlin null check, so the intent is obvious to readers and behaviour stays the same.

In TabLayoutListener.onGlobalLayout, the captured $tabController and this$0 are passed to j3.e_2.e with their names as strings before the current container is read. From the call shape and its uses elsewhere, this is probably a parameter null check. The name says nothing, though, and the same pattern shows up in many classes: click handlers, adapters, ProductSpec, ReportConfig. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That name states the purpose, and it is the check Kotlin itself emits.

I'm keeping the argument order and the name strings exactly as they are, so any error message still names the same parameter. The rest of onGlobalLayout stays as it is, including the early exits on a null container or child. Here I only add the import and swap the two calls. Files that imported e_2 directly need that import replaced. Before removing j3.e_2, I still need to check whether anything else uses it. A test should confirm that passing a null $tabController throws and names that parameter.